On the ledger settings screen, the export entry (tvExport) and the label entry (tvLabel) do nothing when tapped. Tapping export should open the data export screen, and tapping labels should open label management. Users expect both entries to work, as the bill-type and delete entries already do.

In LedgerSettingActivity's initView, tvBillType starts SetBillTypeActivity through an inline lambda, and tvDelete opens a QMUIDialog confirm. Nothing sets a click listener on tvExport or tvLabel, so both rows are dead. Other screens need the same kind of wiring: PointsFragment's detail and rule rows, PatternValidateActivity's forget link, FamilyShareTimeActivity's back button, and the BillDetailFragment menu items. So I route these clicks through the shared index-dispatched handlers in the unnamed package rather than write one-off lambdas on each screen. Here that is ClickHandler(this, 4) for export and ViewClickHandler3(this, 3) for labels. What each index does inside those handlers lives in their when-branches, and I probably need to add or check the branches for these two indices so they start ExportDataActivity and LabelManageActivity.

For the test, the Robolectric class P4HandlersTest builds LedgerSettingActivity, performs a click on tvExport, and checks the next started intent targets ExportDataActivity. It should check tvLabel against LabelManageActivity the same way. Any extras each target expects still need a look.